The menu script player cannot run the game's menus. It still talks to the old screen and menu classes instead of the current host (GameState), the display helper and the list menu. Nothing drives it each frame, paints it or passes keys to it, and the static menus of the script are never built, so a move to a new entry cannot finish loading. The player should become the working menu flow: it loads entries step by step with a visible progress bar, shows and runs their menus or the host's screens, and handles back and forward. The game's own screens should also be able to embed script menus.

Today the player parses the script in initialize and keeps entries, types, offsets and per-entry state. It has a state machine in runStateMachine. prepareChoices works out the cost of a move: extraCost for the new type's group, fixedCost for the entry's screen, and one step per menu it lists in reachable. Everything around that machine is missing. Nothing moves state 0 with a pendingIndex into preparation, and nothing steps state 3 until progressSteps reaches totalCost. menus[] is never filled, so isStatic entries would hand a null activeMenu to setupMenu. The class also depends on GameScreen2, GameScreen, MenuList, Sprite and SpriteSet, which the rest of the code no longer uses. GameState is now the host, Display holds text, images and bytes, ListMenu is the menu, and SpritePlayer and Animation are the sprite types.

I port the references first: host becomes GameState, and initialize registers the player as GameState.menu so screens can reach it. scrollToItem becomes selectRow, getSelected becomes getRow, clearSelection becomes resetDisplay, and getStateCost becomes an instance call on host. I also rename lists and reachable to menuRowsA and menuRowsB. The first holds each static menu's row commands, the second the menus a move must build. The old names read as if they held something else.

Next I add a frame driver. update starts a pending move and runs one loadStep while state is 3. Otherwise it asks activeMenu.getRow(dt), or host.update(dt) when no menu is active, for a command and applies it. loadStep spends its steps in cost order: group chunks, then the entry's screen phases, then buildMenu for each index in menuRowsB. On the last step it sets state 4 and calls runStateMachine. Keeping this inside the player, instead of having each host screen poll the machine, keeps the cost order in one place. paint, paintOverlay (the progress bar while state is 3), onKey, previous, next and release are thin wrappers. paint and onKey check state and currentIndex, and previous and next check state, so keys and commands are dropped during a move.

buildMenu reads the static entry's record: type, row count and alignment go to drawSpan, then an optional title, then per row its type, text, command through decodeIndex, and its icons through readImages. State 4 sets imageCache to null, so buildMenu has to create it again before calling readImages. For embedded menus, advance, drawRange, forwardKey and reset let a host screen run a group menu inside its own screen. drawRange finds the menu by matching the identity of the rows array against menuRowsA.

Edge cases: a back command (-3) at stackTop 0 must be ignored, not applied. previous must also need inSubMenu. advance assumes menus[index] has been built. If the group was not loaded it would fail, so callers probably need to check that. reset only touches menus listed in menuRowsB, and it skips any that are null.

Some other code has to change with this. GameState must expose update, paint, onKey, loadGroup, loadState, setupMenu and getStateCost as instance methods. ListMenu needs drawSpan, addLabel, addItem, setItemSprite and getRow(dt). The midlet has to call update, paint and paintOverlay. Tests should pin down several things: the order and count of load steps for a type change, that state returns to 0 with activeMenu set for a static entry, that keys are dropped in state 3, and that back at the root does nothing.